The script class CommaSplitCsvExportScript is hard to read because of leftover scaffolding. It has a labeled block that only breaks to itself, temporaries that are assigned once and then returned, and odd indentation. It should be reduced to plain, direct code with the same behavior so reviewers can follow it.

executeMainProcedure declares X, assigns it inside a labeled block named execute, breaks out of that block right away, and then returns X. The label and the temporary do nothing. evaluateLoopConditionImpl is similar. It declares loopCondition and an inner condition, sets condition to whether condition_0.stringValue() contains a comma, copies that into loopCondition and returns it, with uneven indentation. Each method collapses to one return statement. Exceptions from executeMain or stringValue() still propagate unchanged, and the comma check stays the same, so behavior holds, including for strings with no comma or an empty string.

The EmptyScript class has a matching cleanup: its setInputData keeps an unused null local, which I drop too. I am keeping the methods themselves rather than inlining them into callers, because they are protected or private hooks. A test should confirm that the loop condition is true only for strings that contain a comma, and that the return value of executeMain passes through unchanged.